On a fresh install, the toy starts without its default content. The handles it loads itself, its words and its sleep sound are not there until the content download finishes, or ever if the download fails. The first run should install the bundled default content before the download starts, so the toy works right away.

Today, at the end of the activity's startup code, the sprite sheets are queued for async loading. Then SmartToyApplication.getInstance().startStartupDownloading() begins the first-run content download and the splash screen is shown. Nothing puts the default content the app ships with into place first. The toy's own handles, words and sleep sound therefore depend on the download. I want the bundled packs extracted through SmartToyFileManager before the download starts, so the files exist and the download can add to them.

I will gate this on SmartToyStartupManager.isPacksDownloadFirstRun(). That keeps a later launch from re-extracting on top of newer downloaded content. It also avoids paying the extraction cost every time. I run it synchronously on the activity rather than in the background, so the download and splash never see a half-extracted state. That only holds up if the extraction is fast, which I should check. I also need to check that isPacksDownloadFirstRun still returns true at this point, before anything marks the first run done. A test should show that a first run leaves the bundled files present before the download begins, and that a second launch does not extract again.